The bitmap-fitting helper in ImageUtilities takes parameters named boundBoxInDp and boundBoxInDp1. The names suggest dp units and do not say which one is width and which is height. The body also copies both into needless local aliases and a temporary result. Callers and readers should be able to tell at a glance what each argument means. Behaviour must stay the same.

Right now scaleAndFrame takes boundBoxInDp and boundBoxInDp1 and copies them straight into final locals, boundBox and boundBox1. No dp-to-pixel conversion happens anywhere, so "InDp" is misleading. The first value divides sourceWidth to give xScale and the second divides sourceHeight to give yScale, so they really are the box width and height. I'll name the parameters boundBoxWidth and boundBoxHeight, drop the aliases, and return the result of Bitmap.createScaledBitmap directly instead of holding it in b. I'm renaming rather than adding a dp conversion because the callers probably already pass pixel values, and converting would change behaviour.

PhotoView.scaleImage has the same pattern with the same confusing names, so I'll rename it the same way to keep the two consistent. Parameter names don't affect Java callers, so no call sites need to change. A test should still pin the min-scale behaviour, for example 400x200 fitted into 100x100 gives 100x50. It should also confirm that argument order still maps the first value to width.